The generated service stub classes are full of casts that do nothing. The DataIntegrationServiceStub catch blocks cast an AxisFault that is already declared as AxisFault, and similar no-op casts appear in the other stubs. These trip compiler and IDE "unnecessary cast" warnings and make the code look as if a type conversion is happening when none is. I want these redundant casts gone across the stubs. Behaviour must stay exactly the same: the same exceptions reach callers and the same values are returned.

In DataIntegrationServiceStub, each remote call sits in a try block whose catch takes an AxisFault named axisFaultException and rethrows it as `(AxisFault)axisFaultException`. This holds for the method that ends in extractAttachments, for release, and for run, runSpecification and wait. The variable already has the static type AxisFault, so the cast changes nothing at compile time or at run time. As the existing comment notes, AxisFault is already a RemoteException, so a plain `throw axisFaultException` still fits the methods' `throws RemoteException` clause.

I am only dropping the cast. I am not removing the catch block, even though catch-and-rethrow adds little by itself. The generator's structure probably expects it, and it keeps the stubs uniform. The other casts stay: `(RemoteException)_resp` and `(AsynchReply)_resp` narrow from Object and are required. The same cleanup belongs in the sibling stubs. DataMovementServiceStub has the identical AxisFault cast. ContentManagerServiceStub doubles casts such as `(BaseClass[])(BaseClass[])`, which collapse to a single cast with no change in ClassCastException behaviour. Other stubs probably need the same look.

This is a pure refactor, so no new test logic is needed. What matters is that everything still compiles and that existing tests still show the same AxisFault object coming out of each stub method when the call fails. A useful check is a test with a mocked Call whose invoke throws an AxisFault, asserting that callers catch that same instance.